The Robolectric UI tests reach into each other for shared helpers. Articles, expenses and VAT/category tests import the login, drawer and list-cell helpers from the login test class, and the row counter from the VAT test, so test classes depend on one another. Fixture strings are fragments beginning with a comma that only work when spliced into a hidden admin-user document, and drawer entries are opened by numeric row, which breaks silently whenever the menu changes. I want each test class to stand alone on the common harness, with fixtures written as complete JSON and drawer entries opened by their visible label.

Right now the VAT and category test file gets `connecte`, `tiroir` and `cellule` through static imports from `LoginHomeTest`. It also defines `lignes` itself, which reads the adapter count of a `ListView`, and the articles and expenses tests import that from here. `connecte` starts a server, loads a document that opens with the admin user under TECH, appends whatever string it is given, closes the brace, and logs in. That is why every `DONNEES` here starts with `,"TVA":[...]` and has no outer braces. `tiroir(int)` opens the left drawer and clicks `ZR_Menu` at a raw index: 14 for VAT rates, 15 for categories, 9 for articles, 10 for expenses.

Three problems come from this. The test classes are coupled, so that deleting or renaming a helper in one test breaks others. The fixtures are not valid JSON by themselves, so I can't read, lint or reuse them without remembering the splice. And the drawer indices are magic numbers. If an entry is inserted or hidden by a rule, the test lands on the wrong window and fails with a confusing window-name mismatch, not with a clear error.

My plan is to move these helpers into the shared harness that every test already pulls in with `import static com.ixnefen.gbi.AppHarness.*`. Then each test file only imports JUnit and the harness. I could instead keep the helpers in `LoginHomeTest` and only tidy them, but a login test is the wrong home for list and drawer utilities. The coupling would stay. The harness already provides `clic`, `saisir`, `texte`, `clicLigne` and `vue`, so the new helpers belong next to them. I'll also add a short accessor for the front window's name to replace the repeated `fenetre().getNom()`. That lets this file drop its `ListView` import and its own `lignes`.

For the login helper, the fixture becomes a full object such as `{"TVA":[...],"DCAT":[...]}`. The helper then has to merge the admin user into the caller's object, not concatenate text. It must still create user 1 with rule 2, because `LoginHomeTest` checks `nId_usr` and `nRule` after login. It also must not overwrite a TECH array if a caller ever supplies one; I still need to look at how that case should behave. The drawer helper should look up the row in `ZR_Menu` whose label matches the given text exactly. That includes accented labels like "Catégories de dépense" and "Dépenses". If nothing matches, it should fail loudly, not fall back to an index. I need to confirm the menu's label control and exact wording in the app before I hard-code "Taux TVA" and "Articles".

The other callers change together with this file. `ArticlesTest` and `ExpensesTest` drop their imports from `LoginHomeTest` and from here, wrap their fixtures in braces, and call the drawer by label. `LoginHomeTest` loses its helper definitions and imports, and its login tests switch to harness calls that start an empty app and log in with explicit credentials. Any other test files that import these helpers need the same treatment.

Every expected value in this file stays as it is. The row texts "20,0 %", "5,5 %", "Carburant" and "Repas" remain, as do the window names `FEN_Taux_TVA`, `FEN_CATHEGORIE` and `FEN_saisie_Taux`, the server-side counts, and the deletions by swipe. The empty-rate test also gets its J-T2 tag. If these keep passing after the switch to labels, that shows the label lookup reaches the same windows the old indices did. A harness check that an unknown drawer label fails clearly would also be worth adding.